The data-binding classes for the review card and related sheets register their views in the view-id lookup table under bare integer literals such as 2131362135. Nobody can tell which view each entry refers to. If the resource ids are renumbered, the table will quietly point at the wrong views or at nothing. A comment in the constructor also refers to a method only by the unclear name w(). The lookup should name each view by its resource identifier, and the comments should name the binding method they describe, so the class reads clearly and keeps up with resource changes.

Right now ReviewCardBinding fills its static viewIdToIndex SparseIntArray with twelve raw integers mapped to indices 1 through 12. The constructor sets dirtyFlags to 0x1L under a synchronized block, with a comment saying w() clears that bit. These numbers are the compiled values of R.id constants, but written as literals they are opaque. They also break as soon as the resource table is regenerated with different values. Sibling bindings such as ButtonTextBinding, PremiumBinding and SplashPremiumBinding have the same problem, and several of them share ids with this class: sheetTitle, view, sheetMessage, exitButton, message, objectRemover and others.

The fix is to import com.jalbenex.objectremover.app.R and replace each literal with its symbolic id while keeping the index order. That gives sheetTitle at 1, message at 2, view at 3, sheetMessage and sheetNote at 4 and 5, then the four feature rows, then exitButton, stayInAppButton and ads_place_holder at 12. I could add a comment beside each literal instead, but that keeps the fragile numbers and only documents them. Referencing R.id lets the compiler catch a missing or renamed id. I also reword the constructor comment so it names executeBindings(), the method that clears the pending bit, instead of w().

The main risk is mapping a literal to the wrong name. Each number has to match the id the layout actually declares, and the index order must not change, or the wrong views get bound. The R.id fields are static finals, so the static initializer behaves the same as before. A good test inflates the review card layout and checks that each bound field resolves to the view with the expected id. The same check belongs on the sibling binding classes.